The main menu screen keeps its button-pulse sequence position in a field called step, but exposes it only through getM() and setM(). The accessor names say nothing about what they hold, and they don't match the field. Other screens have the same problem with getM/getB and getV/getD. Readers of Move() have to look up what "M" means, and tests that inspect these values read poorly. The main menu's accessors and field should have names that describe the pulse-animation step. Behaviour must stay exactly the same.

In the main menu screen, an int field named step tracks which button Move() is currently pulsing. In case 1 the start button pulses, and once its scale reaches 1.01f it is scaled back and the value becomes 2. Case 2 does the same for ruls and sets 3, and case 3 handles seting and sets 4. The constructor sets the value to 1 before any listener is attached. The only public way to reach the value is getM()/setM(int m), whose name doesn't match the field or its purpose. The Tema screen already stores the same concept in a field called moveStep but still uses getM/setM, so these accessor names are the leftover inconsistency.

I'm renaming the field to moveStep and the accessors to getMoveStep/setMoveStep. That matches Tema's field name, and Tema is getting the same accessor rename, so both screens share one vocabulary. I'm not turning this into an enum, even though the switch over 1 to 4 hints at one. That would change the public int signature and go beyond a readability fix. The setter parameter is renamed too, so it matches the field.

The logic stays exactly as it is: the initial value of 1, the transitions to 2, 3 and 4, and the scale comparisons are all untouched. Every call site in this class has to switch to the new names: the constructor, the switch in Move(), and the three transitions. Any outside caller of getM/setM on this class probably needs a look too. A test could check that getMoveStep() returns 1 right after construction, so the rename keeps the starting state intact.